The alarm notification code in AlarmService holds the repeat-style or date text in a local called uRS, and nobody reading it can tell what that name means. The neighbouring classes have the same kind of unclear names: iv in Clock, a misspelled DATA_DIALOG_ID and ButtonSetData in SetActivity, and PICK_CONTACT_* codes that have nothing to do with contacts. This is a readability cleanup only. Each of these should get a descriptive name, and the notification text, the date formatting, the flags and the app's behaviour must stay exactly as they are now.

When userStart is true, the notification block in AlarmService builds a string called uRS. If userRepeat is set, it is the "start style" label joined to the day, week or workday repeat label, chosen by userRepeatStyle values 1, 2 and 3. If not, it is the label followed by userYear-month-day, with the month shifted by one and padded through Pad. That string is appended to the start-time text in AppString, which becomes the content of the FLAG_NO_CLEAR notification. The name uRS is probably short for "user repeat style", but that is unclear and it also holds a date, so I'm renaming it to StyleText. It is a local, so the rename only touches its declaration and its uses inside the same block.

I'm not restructuring anything else here. One could pull the switch out into a helper or replace the string concatenation, but that goes beyond a rename. I'm leaving the userMonth+1 shift, the empty-string default when userRepeatStyle is not 1–3, and the debug println exactly as they are. The comment about one-based months stays correct as written.

The same pass renames names in the other classes. In Clock, iv becomes adLayout. In SetActivity, DATA_DIALOG_ID becomes DATE_DIALOG_ID and ButtonSetData becomes ButtonSetDate, while the layout id R.id.ButtonSetData stays unchanged. The PICK_CONTACT_* request codes lose the CONTACT part. I still need to check that onCreateDialog and onActivityResult in SetActivity refer to the new constant names, or the build will break. The values stay the same (DATE_DIALOG_ID is still 1, PICK_IMAGE is still 0), so behaviour is unchanged. A test only needs to confirm that the notification text for a repeat style and for a one-off date reads the same as before.